When a geocoordinate is captured after falling back to another location provider, the text under the answer sometimes shows the wrong provider description. The retry state also seems to carry over: after the user clears a captured coordinate, or after a fake-GPS result is rejected, a later capture may not behave like a fresh attempt with its own retry. The displayed provider should always match the capture that just happened, and every new capture should start from a clean state.

On success, the capture handler resets retryingWithAnotherProvider to false and only then calls updateViewWithGeoCoordinates. That method posts a Runnable to the UI thread, and the Runnable calls getGeocoordinateProviderDescription() only when it runs. The description probably depends on retryingWithAnotherProvider, or on other provider state that can change in the meantime. So by the time the text is built, the flag is already cleared and the fallback capture gets labelled as the default provider. I fix this in two places. First, I compute the description on the calling thread, before runOnUiThread, and capture it in a final local so the Runnable uses it. Second, I move the reset so it happens after updateViewWithGeoCoordinates. I prefer this to rereading the state inside the Runnable, because the UI thread can run well after the state has moved on.

The other paths leave the flag stale. The clear path calls stopRequestGeoPositionAndCancelTimer and updateViewWithoutGeoCoordinates but never resets it. onCaptureUsingFakeGps calls flowOnCaptureFail without resetting it either. I reset it in both places, so the next capture starts fresh. I still need to check how flowOnCaptureFail reads the flag, to be sure the fake-GPS failure still skips the other provider. Tests should cover three things: a success through the fallback provider shows that provider's description, and clearing or a fake-GPS result leaves the flag false.